The invoice, pending-invoice, balance and average-consumption models now use clearer property names. For example, the contract holder's code is a client id, the due date is no longer called "paidBy", and the payment transaction is an order id. The invoices API mapping still builds these models with the old names, so it no longer matches them. It also keeps its own copy of the yyyy-MM-dd date formatter. The mapping should fill the renamed properties with exactly the same parsing behaviour as today, and use the date formatter the rest of the package relies on.

The invoices API turns the backend JSON into models in three places. The balance call builds a top-level object with totals for gas and electricity, a flattened list of `Invoice` from each contract account's `invoices` array, and a list of `PendingInvoice` from `pending`. The invoice-history call builds `Invoice` objects for one contract account, with `isOverdue` hard-coded to false. The average-consumption call builds `AverageConsumption` entries. All three still pass the old argument names: `invoiceNumber`, `pa`, `invoicedAt`, `paidBy`, `consumption`, `unpaidAmount`, `invoices`/`pending`, `amount`, `transaction`, `current`, `previous`, `instalation`. The models no longer have these names.

The cause is the model rename alone. The backend keys are unchanged, so the fix is to point each existing JSON key at its new property. `invoice_number` becomes `id`, `pa` becomes `clientId`, `invoiced_at` becomes `createdAt`, `due_date` becomes `dueDate`, `energy_consumption` becomes `energyConsumption`, and `unpaid` becomes `unpaid`. On the pending side, `amount` becomes `total` and `transaction` becomes `orderId`. The balance lists become `unpaidInvoices` and `pendingInvoices`. The consumption fields become `currentConsumption`, `previousConsumption` and `installationId`. I am not changing any parsing expression, only the names they are assigned to. Doing more in the same step would make a behaviour change hard to spot among the renames.

This file also declares its own private `localDateFormatter` with pattern yyyy-MM-dd. I am dropping that declaration and the `DateTimeFormatter` import, and all four `LocalDate.parse` calls will keep referring to `localDateFormatter` by name. That only works if a formatter with that name can be reached from this package. I still need to confirm where it lives and that its pattern is exactly yyyy-MM-dd. If it differed, every invoice date would parse differently, or parsing would fail. I prefer one shared formatter to a per-file copy, so date handling cannot drift between endpoints.

The edge cases stay as they are, and I want to keep them that way. A missing or non-numeric total or unpaid amount still becomes zero through `orZero`. Energy consumption still has commas stripped before conversion, so a thousands-separated value parses. `gas`/`gaz`, `all-in-one` and unknown division strings map to the same enum values. In average consumption, a missing value or the string "0" becomes null. "+" maps to higher, "-" to lower, and anything else, including absence, maps to equal. A pending entry with no status still gets an empty string, and a missing invoice number or transaction still makes parsing fail.

Other code that read the old property names needs updating too. This probably includes the invoices service, view models and any UI reading `paidBy`, `pa`, `consumption` or `transaction`. The payment side is being renamed alongside: `PaymentsService` now takes non-null invoices, order id, card id and dates. Anything handing a pending invoice's order id to `getPaymentStatus`, or invoices to `generatePaymentLink`, should be checked to see that it compiles against the new names and nullability.

A test should feed a fixed balance payload and a fixed history payload through the API with a stubbed client. It should assert that each JSON key ends up in the renamed property. That covers the id from `invoice_number`, the client id from `pa`, both dates parsed from yyyy-MM-dd strings, and "1,234.5" consumption becoming 1234.5. It also covers the pending total from `amount` and the order id from `transaction`, with invoices flattened across contract accounts. For average consumption it should check "0" becoming null and the three direction cases. It should also confirm that history invoices are never overdue.